The home screen test grants the camera permission before the app even starts, so tapping the camera button goes straight to the download screen. The real path is never exercised: the app's own permission dialog, confirming it, and the system prompt. That flow could break and the test would still pass. The test should start with the camera not granted, confirm the app's dialog, grant at the system prompt, and then check that the download screen opens.

Right now Job02HomeTest calls shadowOf(Program.app).grantPermissions(Manifest.permission.CAMERA) before launchToMain. Clicking home_camera therefore finds the permission already held, and the test only checks that the next started activity is DownloadActivity. The part most likely to go wrong, the app's DialogText followed by the system request and its callback, is never run. I want the test to go through it the way a user does.

The same sequence is needed on the look-up page's camera button and probably elsewhere, so I'm adding a shared helper, grantAtThePrompt, in the testing package rather than inlining it. The helper idles the main looper so the dialog is shown. It then clicks btn_confirm on the last DialogText in the fragment manager it is given. After that it reads Robolectric's lastRequestedPermission, grants those permissions on the application, passes onRequestPermissionsResult to the activity with all entries granted, and idles the looper again. On the home screen the dialog is presumably shown through HomeFragment's childFragmentManager, not the activity's manager. So this test passes the child manager of the single HomeFragment in supportFragmentManager. The look-up test can pass its activity's own manager.

With that in place, the up-front grant and the android.Manifest import come out, and HomeFragment and grantAtThePrompt are imported. The assertion stays the same: after the prompt is answered, the next started activity is DownloadActivity. If the app skipped its dialog, or never requested the permission, the helper would fail, and that is exactly what the test should catch.